Several back-office tests log the store owner in first and only then change server state: they withdraw wallet money, place a grab, change the wallet password or book a competing ad. Screens that the back office loaded at login can then show data from before that change, so these tests rest on timing. Login can also start before the app's start-up check for a saved login has finished. I want each test to set up its server state before the back office opens, and login to begin only once the start-up check is done, so the tests run the same way every time.

Today almost every test in this grab test class begins with BackOffice.login("13800000002"). After that it changes server state through the call helper. The withdrawTo helper reads wallet() and posts wallet/walletTixian. The myGrabs(office) helper posts order/addQiangOrder and then opens 我的抢单 from the office it was given. Because call takes no user, it probably relies on the session the UI login has just stored. That forces the order: log in first, set up second. The store ads tests follow the same pattern for user/updateWalletPwd and ad/addAd.

That order is the trouble. Logging in opens the back office, and its screens probably fetch wallet and order data straight away. A withdrawal or grab made afterwards may or may not show up, depending on when those fetches run against the setup calls. The grab-list and my-grabs screens also wait with waitUntil on counts that depend on that setup. A second race sits under login itself. MainActivity runs a start-up check for a saved login. When there is none, the service answers "loginOut" and the app broadcasts that. If the test taps tab_me and rl_merchant_back before that check ends, the check can land in the middle of the login flow.

My fix has two parts. First, setup calls name the user explicitly with post(keyOf("13800000002"), ...), so they no longer need a UI session and can run before BackOffice.login. In withdrawTo, I read the balance from user/findUserWallet through the same key, then post walletTixian for wallet minus left, still asserting code 1. Second, in myGrabs I drop the office parameter. The helper now posts addQiangOrder first, asserts its code, and only then logs in and opens ll_myqiangdan_manager. Each test that called myGrabs loses its own login line. In the two withdrawal tests I move the login below withdrawTo, and its comment now says it runs before logging in. I prefer this to adding refreshes or longer waits after setup, because with the new order no screen can ever have loaded the old state.

Separately, BackOffice.login waits until the application's broadcast intents include one with action "loginOut" before it taps into the login screen. This is a plain check on Robolectric's recorded broadcasts, so it needs the shadowOf import. The startup check answers "loginOut" only when no user is saved. That holds here because login runs once in each test on a fresh app. If a test ever logged in twice in one run, the wait might be satisfied by an earlier broadcast or might not match at all. That is worth keeping in mind, but no test here does it.

The store ads tests need the same reordering. The wallet password change and the competing 杭州 ad booking (days 3 to 5) both move in front of the login and use the explicit key. The old wallet() helper may become unused once withdrawTo reads the balance itself. I still need to check whether other tests call it before deciding whether to remove it.

No new behaviour is under test, so the existing assertions are what must hold steady. The ling-money grab still needs a single listed request. The shortfall case with 0.5 left still has to be refused. My grabs must still list two entries, with the fresh one able to be given back and the thirty-minute-old one grayed out. The map-centre booking must still total 60.0 and list the already booked periods. These tests should pass on every run, whatever the timing of network callbacks.